The view-binding class for the face service screen looks up some of its views through short, unclear helper names on Utils (Utils.c and Utils.a). Other lookups in the same constructor already use the descriptive names, such as findRequiredView. Other binding classes in the project are being moved onto butterknife.internal.Utils and its descriptive helpers. This screen should bind its date-duration text, apply-face button and pay area the same way, so every binding class reads alike and uses one helper API.

Right now the FaceServiceActivity_ViewBinding constructor mixes two naming styles. It fetches each clickable view with Utils.findRequiredView. It then casts tvApplyFace and rlPayParent through Utils.a, and it fills icloudFaceDateDurationTv through Utils.c. The other binding classes I'm converting, SwitchServerActivity, BackSeeVideoActivityTest and C03MessageInfoActivity, now use butterknife.internal.Utils with findRequiredViewAsType, castView and findRequiredView. From those call sites, c looks like the find-and-cast-by-type helper and a like the cast-an-already-found-view helper. So here I map c to findRequiredViewAsType and a to castView, keeping the same ids, description strings and target classes. I don't want a local alias or wrapper. That would keep the unclear names around and leave this file out of step with the rest.

The click wiring stays as it is: the DebouncingOnClickListener, the stored applyFaceView and payParentView, and the findRequiredView calls. Binding should act the same as before. A missing id still fails at bind time, and a wrong view type still fails on the cast with the field description. I still need to check this file's imports. They should point at butterknife.internal.Utils and DebouncingOnClickListener, as in the sibling files. A useful test inflates the layout, binds it, and checks that all three fields are set with the right types. A second check: a layout missing tv_apply_face should throw when binding.